Several config stat lambdas in `ConfigLambda` crash as soon as they run. Each builds a counter key from a byte array, and when that array is empty, the in-place decoding step indexes past its end and throws. The same failure appears in `ConsoleFragment` when it reads a retry-count preference.

Running these handlers must not throw when the key bytes are empty. Their text should still be built from the rest of their inputs. For keys that do contain bytes, the result must stay exactly as it is today. This matters because any screen or handler that touches these lambdas currently fails outright.

Each affected block in `ConfigLambda` does the same thing. It asks `StatDatabase.statDao()` for a dao and starts `bs` as `byteArrayOf()`. It then decodes the array in place: one loop from a top index down to 1 that XORs each byte with the one before it, then an XOR of `bs[0]` with a constant. The result goes into `dao.count(String(bs))`. Some loops start at a fixed index (12, 14, 17) and others at `bs.size - 1`. With an empty array, a fixed-start loop throws on its first access. The `bs.size - 1` loops run zero times, but the `bs[0]` assignment after them still throws. So every one of these blocks fails, including the second key (`secondBs`) in the block that counts two things.

I want one fix that covers both loop shapes. Rewriting the fixed starts as `bs.size - 1` would only rescue the loop and not the `bs[0]` line. So I am wrapping the whole decode step, loop and first-byte XOR together, in a check that the array is not empty. When there are bytes, the code runs exactly as before and produces the same key. When there are none, the decode is skipped and `String(bs)` is just an empty string. I am leaving the XOR constants and index bounds alone so populated keys decode the same way. I am also keeping the fix at each call site rather than pulling out a shared helper, because the start indices and constants differ from block to block.

There is an edge case the guard does not cover: a non-empty array shorter than a fixed start index such as 14 or 17 would still go out of bounds. That still needs a look wherever real bytes end up in these arrays. I also need to check what `dao.count` and the second overload taking `0` return for an empty key. It is probably just a zero count, but the `o0OoOO0o()` call on the result should be confirmed to handle it. The same pattern exists in `ConsoleFragment` around `store.intPref(String(bs, Charsets.UTF_8))`, which gets the same guard. Other places that decode bytes this way should get the same treatment.

A test should call each of these lambdas with the empty arrays and assert that nothing throws and the builder output is still produced. A second test should feed a populated array through the guarded decode and check that the bytes come out the same as under the unguarded logic, so the non-empty behaviour is pinned down.